The controller and the framework base class it leans on are hard to read and maintain. Accessors and members carry meaningless names like a_3(), a_4(), a_5(), d() and c(). Helper classes have names that say nothing about their job, such as NewsSyncTask2 and Screen2. Call sites have to cast the shared MIDlet instance back to MIDlet before they can open a URL or exit. The entry point is named start2. We want descriptive names throughout and simpler call sites, with no change in behaviour, so the code can be understood and safely extended.

Today AppController reaches the running application through KuixMIDlet.a_3(). It casts the result to MIDlet before calling platformRequest for the "Site" and "browser" messages, and before notifyDestroyed for "exit". That cast adds nothing, because KuixMIDlet already extends MIDlet. It only exists because the accessor's name hides what it returns. The startup method is called start2. It hands the first-run data load to a Runnable named NewsSyncTask2, which actually runs whenever RecordStore.listRecordStores() returns null. That makes it an initial data load rather than a news sync. The static helpers getRefreshTask and getSyncPopup take a parameter named instance2.

My plan is a pure rename pass, driven from the framework side. In KuixMIDlet, a_3() becomes getInstance(), and the fields become instance, display and paused. The exit command becomes EXIT_COMMAND, d() becomes exit(), and the hook c() becomes onDestroy(). The AppHost methods get names that describe their jobs: getMidlet, getSplashImagePath, getSplashBackgroundColor and getLoadingText. Once getInstance() is typed as KuixMIDlet, the casts in AppController can go, along with its MIDlet import. ExitAction's cast to MIDlet goes the same way. NewsSyncTask2 becomes DataInitTask, Screen2 becomes FocusableItem, and the instance2 parameters become controller.

I am not adding wrapper methods or keeping the old names as deprecated aliases. Everything lives in one application, so stale aliases would only keep the confusion alive.

The risky part is overrides. Main overrides a_4, a_5, a_6 and c, so every override has to be renamed in lockstep with the base class. If I miss one, Main's method silently becomes a new method that nothing calls. That would lose the splash image, the custom component factory, or the record-store cleanup on destroy. Main's onDestroy must keep calling super.onDestroy(). I still need to find every caller of start2. The method probably implements Startable, so I should check whether that interface's method is already start. I also need to check all uses of Screen2 and the other renamed AppHost methods across the project.

A test should pin down that nothing changes in behaviour. The first launch with no record stores should still start the background data load. "exit" should still destroy the MIDlet. "browser" and the POI site link should still call platformRequest. Main's splash path, its background colour of 0, its component factory and its store cleanup on destroy should all still take effect.